The shopping list screen keeps its current sort mode in `sortedBy`, and in several places it assigns and resets that mode with bare numbers (1 for aisle, 2 for recipe). The click handler that toggles the mode already compares against the named sort-mode values. Because of this mix, a reader has to know that 1 means aisle and 2 means recipe, and a change to those ids would quietly break the toggle. I want the fragment to refer to the sort mode by name everywhere. Behaviour must stay exactly the same.

Today `sortedBy` starts at 1. It is reset to 1 when the toolbar and sort label go back to the aisle state. The aisle list observer sets it to 1 and the recipe list observer sets it to 2. The toggle in onClick checks `ConstantEnum.SortedBy.Recipe.id == sortedBy` and a matching aisle branch, and then assigns 2 or 1 by hand. So the comparisons use the enum ids but the assignments use raw numbers. That only works as long as `SortedBy.Aisle.id` is 1 and `SortedBy.Recipe.id` is 2. Nothing in this file enforces that. If the enum's ids ever change, the toggle would stop matching either branch and the sort button would do nothing.

My fix is to replace every literal 1 for `sortedBy` with `ConstantEnum.SortedBy.Aisle.id` and every literal 2 with `ConstantEnum.SortedBy.Recipe.id`. That covers the field initializer, the reset, both observers and both branches of the toggle. I also need to update the recipe observer's comment, which says it mirrors the aisle observer "setting 1". Otherwise the comment goes stale. I considered changing `sortedBy` to hold the enum value itself instead of its id. That would be a broader type change, and other code may read the field as an Int, since it is public. Using the existing `.id` values matches how onClick already compares and keeps the field's type as it is.

I still need to confirm that `Aisle.id` is 1 and `Recipe.id` is 2. That way this stays a pure refactor and no saved or compared value shifts. I should also search the project for other places that read `sortedBy` or compare it to literals, because they would need the same treatment. A test should check four things: the fragment starts in aisle mode, tapping sort switches to recipe and requests the recipe list, tapping again returns to aisle, and each observer leaves `sortedBy` equal to the matching enum id.